Time-range parsing across the app uses meaningless numbered names such as tStart1/tStart2, sp2, sections1–3 and s/s1/s2 in interfaces. This makes it hard to tell start from end fields when reading or fixing the code. The names should say what each piece holds, with behaviour unchanged.

In DetectTimeSettingActivity, applyTime splits a "HH:MM - HH:MM" string on " - ", then splits each half on ":". The halves are named tStart1 and tStart2, and the outer array is tStart even though it holds both start and end. That is easy to misread, because tStart2 actually feeds endHour and endMinute. I will rename the halves to startParts and endParts, matching parseTimeRange in the schedule screen, which already uses startParts and only needs sp2 renamed. I am leaving tStart as it is for now. The same scheme applies in LightConfigActivity, where the new names are range, beginParts and endParts.

This is a pure rename. Parsing, indices and picker updates stay exactly as they are, including the existing failure when the string lacks " - " or ":". I am also renaming the numbered parameters in the AccountBindModel and PasswordModel interfaces. Their implementations probably deserve a look so the names match. No new tests are needed. Existing behaviour for a valid range such as "08:30 - 17:45" should still fill startHour 8, startMinute 30, endHour 17 and endMinute 45.